The binding class for the community Q&A post holder hands out its views with types that are too weak. The image area comes out as a plain View, even though it is an included layout. The user-info row also comes out as a plain View, even though it is our custom user-info widget. Every caller has to cast, or look up children of the image area by hand, and a bad cast fails only at runtime. The binding should expose the image area as its own typed binding and the user-info row as its real widget class, as the other post holder bindings are being brought to do.

Right now HolderCommunityPostQaBinding declares communityImage and communityPostCommentUserInfo as View. In bind(), both are found with findViewById on R.id.community_image and R.id.community_post_comment_user_info, cast to View, null-checked, and passed to the private constructor. The layout side is richer than that. community_image is an include of the Q&A image layout, which has its own binding class, LayoutCommunityPostQaImageBinding. The user-info row is a PostUserInfoView from com.ll.llgame.module.community.view.widget. Typing both as View throws that information away and leaves every caller to cast.

The fix is to make the binding match the layout. The communityImage field and constructor parameter become LayoutCommunityPostQaImageBinding. In bind(), I keep the existing lookup and null check, then wrap the found view with LayoutCommunityPostQaImageBinding.bind(communityImage) and hand that to the constructor. That keeps the missingId flow and the NullPointerException message the same. The user-info field becomes PostUserInfoView, with a matching cast at the lookup, which needs an import of PostUserInfoView. The other fields stay as they are: answerButton, communityPostQaRoot and the three TextViews.

One option is to keep View and add helper getters that cast, but that is the wrong way round. Other holder bindings are getting the same treatment: HolderCommunityPostNormalBinding, HolderFavoritePostNormalBinding and HolderMyPostCommonViewBinding. There the user info becomes PostUserInfoView and the image areas become nested Layout…Binding types, so this class should follow the same pattern. Those changes include replacing a wrong ReservationBannerView type in the normal post binding, so exact types matter. The nested bind() call can itself throw if the included layout lacks one of its required ids. That is the behaviour we want, because it surfaces layout drift early.

Callers that used communityImage as a View, for setVisibility or similar, now need communityImage.getRoot(), and I still need to check the Q&A holder code for those uses. A test should inflate the Q&A holder layout, call bind(), and assert three things: communityImage is a LayoutCommunityPostQaImageBinding whose root is the view with the community_image id, communityPostCommentUserInfo is a PostUserInfoView, and a layout missing either id still throws the "Missing required view with ID" error.